Several custom views and helpers gate API-specific behaviour on bare SDK integers such as 11, 16 and 23. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, so maintainers can see at a glance what each branch targets.

In the Spinner constructor, when App.getInstance() and its getMobileApps() are non-null, the code compares Build.VERSION.SDK_INT against 11 and then 16. Below 11 and below 16 it calls setBackgroundDrawable with edit_bg; otherwise it calls setBackground. The literals don't say which release they mean. I'm replacing them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so behaviour is identical, including at the boundary levels 11 and 16. The first two branches already do the same thing, and collapsing them would be a real edit, so I'm leaving that redundancy for a separate change.

I'm doing the same elsewhere so the codebase is consistent. ToggleButton and TextViewFontNavigation get JELLY_BEAN. GraphicsHelper and CustomTimePickerDialog get HONEYCOMB, with CustomTimePickerDialog keeping its fully qualified android.os.Build form. ChatFragment's > 23 check becomes > M. Since the values are unchanged, the only test needed is that everything builds and the backgrounds look the same.